Meow type checks throughout the app compare `meow_type` against bare integers such as 1, 2, 3 and 6, leaving readers to guess what each number means. They should refer to named meow types so the routing rules can be read and maintained safely.

In the explore banner adapter's click handler, a meow whose `meow_type` is 1, 2 or 3 opens `MeowDetailActivity.launchMeowCommentActivity`, and every other type goes to `MONORouter.startWebViewDispatchByMeow`. The same numeric test is repeated in `BannerPagerAdapter`, `RecyclerViewItemClickListener`, `MonoUrlDispatchUtils`, `NoticeRecyclerAdapter` and `SimpleMomentView`, and other files compare against 4 through 11. The only hint of meaning is a comment. I plan to compare against named constants on `Meow`: `DAILY_MEOW`, `NORMAL_MEOW` and `PICS_MEOW` here, and `REF_MEOW`, `ARTICLE_MEOW` and the others elsewhere. A separate enum would force changes to the parsed int field and to switch statements, so constants are the lighter choice.

The constants must equal the old literals exactly, including in `case` labels, which need compile-time constants. That way the routing and behavior stay identical. Every call site needs the same swap so none keeps a stray number. A test should pin each constant's value and confirm that types 1–3 still reach the detail screen while other types go to the web dispatch.